Each UI test class defines its own private helper for tapping a Compose node by its text. The copies differ: some match exact text, some match a prefix, some also match content descriptions, and their waits and failure messages vary. Tests should tap things the same way everywhere, with one consistent matching rule and a clear error when nothing matches.

In this watchlist test, click waits until the text appears among the decor view's semantics texts. It then takes the first node whose Text equals it exactly and that has OnClick, invokes the action, and idles the main looper. It gives no custom message on timeout and ignores content descriptions. The other test classes each carry a near copy with a different rule, so one test's tap can fail where another's succeeds. I'll drop the private copy here and rely on the shared View.click and Activity.click extensions in the screen helper file. Those try an exact match on shown text or description first and fall back to a prefix match. They wait only for a node that has the action, and they report the visible texts when the wait fails.

The watchlist callers pass a single string, so the default last = false keeps them taking the first match. This probably still needs to compile cleanly once the now-unused imports are left behind. One edge case is that a prefix fallback could reach a different node than exact matching did, but the exact match is tried first. The tests should confirm that the existing watchlist flows still tap the same rows.